In TransferCompleteScreenViewModel, the flow and channel fields are typed with opaque short names such as c_2, h1_2, v0_2 and a_2. That makes the state, uiState, events and channel fields hard to read and to type-check against. They should use the real kotlinx.coroutines types, consistent with the other view models.

In TransferCompleteScreenViewModel, the fields channel, events, state and uiState are declared with types whose names are unclear: a_2, c_2, h1_2 and v0_2. From how they are used here, they probably stand for the coroutine channel, the Flow the screen reads, the MutableStateFlow backing state, and the StateFlow exposed to the UI. The other view models (DeleteOwnerVehicleViewModel, CreateSavedSearchViewModel, AddPaymentTotalViewModel, TelteNoViewModel) follow the same pattern and get the same treatment. So I map them consistently: Channel from kotlinx.coroutines.channels, plus Flow, MutableStateFlow and StateFlow from kotlinx.coroutines.flow.

I only change imports and field declarations in this file. Constructor logic, the SavedStateHandle checks on stockNum and orderId, and the analytics field stay as they are. Helper calls like m_2 and m2_2 still return whatever they return, so I need to confirm they are assignable to these types. A compile of this class is the main check. A small test should confirm that uiState starts at the default state and that events emits what is sent through channel.